The key-value preferences helper in corelib is named ApkManager, which suggests APK or package handling rather than what it actually does: store tokens, flags and per-page data. Callers across the app should refer to it by a name that says it holds app preferences, so the code reads honestly.

In BaseActivity, reportError reads the "token" preference through ApkManager.getInstance().getString("token", "") and sends it as app_token. Every other use is the same kind of thing. AuthActivity reads "lastServer" and "token". H5GameManager and H5GameBaseActivity store slot names and saved state. WelcomePageUtil keeps "WelcomeCofig" and "welcome_pic_index". WebJsBridge uses named stores through getStore. None of these touch APKs, so the class name misleads. The helper is probably being renamed to AppPreferences in corelib, and each caller has to follow: the import line and each call site.

I am keeping this a pure rename rather than adding a wrapper or alias. A half-migrated name would leave two ways to reach the same store. Method names, keys and defaults stay exactly as they are, so stored values such as the token are still read from the same place. I still need to grep for any leftover ApkManager references, including comments. A build plus a check that reportError still sends the saved token covers it.